When the point list comes back empty, the whole list disappears, and its header goes with it: the user's point total and the pie chart. A user with no point records should still see their total and chart, with the empty-result view shown alongside.

In the handler for the response to "/point/list.jhtm", a "total" greater than zero makes listView visible and hides layoutNoResult. Otherwise the branch sets listView to GONE and layoutNoResult to VISIBLE. The header holding the point total and pie chart probably belongs to listView as a list header, so hiding the list also hides the header. That is why an empty result loses the summary the user still needs. The simplest fix is to keep listView VISIBLE in the empty branch while still showing layoutNoResult. With no rows the list renders only its header, and the empty view sits with it. Moving the header out of the list would touch the layout and the adapter, which is more change than this needs.

I also update the comment above the check so it says the list stays visible and why. The "hasMore" handling after this branch is left as it is. Whether layoutNoResult and the header overlap or stack depends on the layout. I still need to check that. A test should check that when "total" is 0 or negative, both listView and layoutNoResult are VISIBLE and the header is drawn. With a positive total, layoutNoResult should still be GONE.